The draw-PK test checks the wrong thing. It accepts "59:59" on the clock as proof the penalty has run, then fails when the bar is still shown. It should wait for the bar to hide after the draw's 10 s penalty, then check what the clock last showed, so the test proves the draw rule.

The test first waits up to 10 s for the room's current PK message type to be "8002" with the pkLayout bar shown. It then waits up to 15 s for the bar to hide or for pkTimeText to read "59:59", and asserts the bar is hidden, using the clock text as the failure message. The "59:59" branch lets the wait end while the bar is still visible, so that assertion fails even when the clock shows something plausible. Nothing pins down the clock's final state either.

I'll drop the "59:59" alternative. The test will wait up to 15 s only for the bar to hide, which is the 10 s draw penalty plus margin. After that it checks that the clock text is "00:00", the last value shown when the penalty ran out. With no assertFalse calls left in the file, I'll remove that import. I'll also probably confirm that the view code leaves pkTimeText at "00:00" on hide and does not clear it.